The test that parses the sample GC log checks the header and the records, but ignores any errors the parser reports. A malformed line could slip through unnoticed. The test should fail, and show the messages, if parsing the sample reports any error.

Right now parsesHeaderAndAllRecordKinds builds its parser inline. It calls GCLogParser.create() and adds an anonymous GCLogRecordHandler that only appends each record to a list, then runs parse(is, UTF8, false). Nothing collects the parser's error output, so the test passes even if some lines in sample.log fail to parse. That weakens it as a regression check for "all record kinds".

I'll build the parser through a small parser(records, errors) helper instead. It collects the records and also the error messages as strings, and it replaces the anonymous class. Then, right after the try-with-resources closes, I assert that errors equals Collections.emptyList(). Comparing to an empty list rather than using assertTrue(errors.isEmpty()) means a failure prints the actual messages. That needs the Collections import. The header and record assertions that follow stay as they are. The test now also fixes that the sample parses cleanly. Other tests in this class could probably use the same helper, but that still needs a look.